Wrapping an SDK object whose list field was never set, such as an Endpoint's event buses, gives Some(Nil) instead of None. Unset and explicitly empty lists look the same to callers. Unset list fields should read as None, and explicitly empty ones should stay Some(Nil).

Right now eventBusesValue only guards against null: Option(impl.eventBuses()) then wraps each item into a List. As I understand the AWS SDK v2 model classes, an unset list is usually not null. The getter probably hands back an auto-constructed empty list, and hasEventBuses() is the call that says whether the field was really populated. So the null check almost never fires, and an absent field comes out as Some(Nil). That also leaks into editable and any round trip back to the SDK.

I'll add a filter on impl.hasEventBuses() before the mapping and keep the null guard. Filtering on nonEmpty would be wrong, because it would turn an explicitly set empty list into None. That breaks the Some(Nil)-versus-None distinction the doc comment promises. The same fix has to go into every generated list accessor, such as tags, filters, and, outputSchemas and tagsList, across the other services. The doc comments may need a small update too. Tests should cover three cases: an unset field gives None, an explicitly empty list gives Some(Nil), and a populated list gives wrapped items in order.